Packed .hwt theme files are written to a private "themes" folder inside the app's own storage, where the Huawei Themes app cannot see them. Users have to move them by hand. Packed themes should land in the shared-storage HWThemes folder, where Huawei Themes looks for them.

Right now App.getThemeDir() returns dir("themes"), which is probably a folder under the app's own storage. So when tapDownloadsAndPacksTheTheme packs 华文楷体.hwt, the file ends up where Huawei Themes never looks. I'll point getThemeDir() at the HWThemes folder under Environment.getExternalStorageDirectory(), call mkdirs() so the folder exists on first use, and return its absolute path. Callers that build the .hwt path from getThemeDir() then pick up the new spot without changes of their own. Writing to shared storage probably depends on storage permissions or access rules on newer Android. That still needs a look, because the existing AppOpsManager setup in the test may be related.

The test should pin down the real location, not just echo whatever getThemeDir() returns. So it should build the expected file from Environment.getExternalStorageDirectory() plus "HWThemes/华文楷体.hwt". The font output is a separate thing: the test still checks that the install dialog text contains the .ttf path under getFontDir().